When a user swipes an alert up far enough and fast enough, the dismissal can fire twice: once from the drag release and again from the fling. The close is then recorded twice, which inflates the alert-close analytics, and the dismiss logic runs a second time for one gesture. A single upward swipe should dismiss the alert and be tracked exactly once.

The view handles one touch stream in two ways. A fling detector calls dismissNow() and trackAlertCloseClick when velocityY is below -1500 and the fling is not mostly horizontal. Separately, the ACTION_UP branch of the drag handling dismisses and tracks when the gesture was not a tap and shiftY is below -(height / 2). A quick, long upward swipe meets both conditions, so the same gesture dismisses twice and logs two close clicks. Nothing links the two paths today; dragDetectorIsTap only tells a tap from a drag.

I'll add a private per-gesture flag. ACTION_DOWN clears it along with the other drag state, the ACTION_UP dismissal sets it just before dismissing, and the fling path checks it before dismissing. I'm not making dismissNow() idempotent because that would still let the fling send a second tracking event, and I want the gesture-level fix to stay local. The guard only helps if ACTION_UP is processed before onFling for the same event. That depends on the order the detector is fed relative to the switch, and I still need to check it. Both triggers keep their own threshold. A test should send a fast upward swipe longer than half the height and assert one dismissal and one trackAlertCloseClick. It should also check that a short, fast fling alone still dismisses, and that a new ACTION_DOWN resets the flag.